The payment-option dispatch action still depends on the unclear placeholder types Ru.a_2, Ru.k_2 and Fu.n_2 rather than the standard Kotlin function and Unit types. Other Kotlin code cannot use it as an ordinary callback, and readers cannot tell what it does. It should behave exactly as it does today, only typed against the standard Kotlin types.

Today DispatchRunnable implements Ru.a_2 and holds its callback as Ru.k_2. Its a() method calls callback.e(argument) and returns Fu.n_2.a, and it does this for every variant. From how they are used, these types are probably a no-argument function, a one-argument function and the Unit singleton, but their names say nothing. So I'll switch to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. That means renaming a() to invoke(), calling callback.invoke(argument), and returning Unit.INSTANCE. The constructor signature changes to take Function1.

I'm keeping the switch on variant even though both branches are identical. The field is public and callers pass it in, so removing it would spread the change further. Sibling lambda classes such as BottomSheetDismissAction and ValueDispatchTask get the same treatment, and whoever constructs DispatchRunnable has to pass a Function1. Those call sites still need a look. A test should pin down that invoke() forwards the PaymentOptionDomain to the callback exactly once for variant 0 and for any other value, and that it returns Unit.INSTANCE.